The shop rows on the coupon detail screen and on the "适用店铺" (applicable shops) list show each shop's name but not its distance and address. A user looking at a coupon cannot tell which participating shop is nearby or where it is. Each row should show the shop's distance from the user's location, followed by its address.

Today the coupon tests only wait for a shop name to appear on CouponDetailActivity and on RedShopListActivity. That is all the rows reliably show now. The detail screen is launched with lat 37.43 and lng 118.67, so the backend can probably compute a distance for each shop. My guess is that the row binding never fills the distance and address views, or fills them with blanks. I still need to check the adapters and the backend response fields before fixing that. I'd rather render distance and address from the data the screen already receives than add a separate lookup.

The tests should pin the exact visible text. On the detail screen that is "2.5km东营市东营区" for Corner Shop. On the shop list it is both "4.5km东营市东营区" and "2.5km东营市东营区". This checks the formatting: kilometres with one decimal, then the address, with no separator, as the tests expect. It also checks that each shop gets its own value rather than one value repeated. Related work on ShopListActivity already formats distance as "X.Xkm" from the phone's last fix, so the coupon rows should use the same style.